On the rental home screen, the map's rental zones and the chosen car are not redrawn after the rider pans or zooms. The map-keyed effect that the screen launches currently does nothing. Each time the camera comes to rest, the zones and pin should be redrawn for the new view. Nothing should keep reacting once the map is gone.

Today `g_2.invokeSuspend` only rethrows a failed result and returns Unit. The rental map layer (pd_2) is keyed on an int counter, so it never learns that the camera moved. I will make the block call `RentalHomeParts.redrawOnCameraIdle` with the map (`mapState` as `kc.f_2`) and the counter. The field named `mapPadding` is really that `MutableIntState`; the name is unclear, but the cast follows what the screen passes. The helper sets an on-camera-idle listener that adds one to the counter. It then suspends in `awaitCancellation`, and its `finally` block clears the listener.

I bump the counter only on idle. Keying the layer on the camera position would redraw on every frame of a gesture. A `label` field gives the usual single-step state machine: on suspension it returns `COROUTINE_SUSPENDED`, and it never re-enters the call. Because the effect is keyed on the map, a new map cancels the old block, which removes the old listener, then starts a fresh one. A test should check two things: one camera-idle event raises the counter by exactly one, and cancelling the coroutine sets the listener back to null.